The model beans are full of casts that no longer do anything, like casting results from generically typed maps and lists, or the result of `deepCopy()`. These casts add noise and trigger compiler/IDE warnings. They should be removed without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In `CallbackElement`, `getParameter` casts the value from `m_Parameters.get(id)` to `Parameter`. The deep copy also casts `m_ControlSource.deepCopy()` to `ControlSource`. Since `m_Parameters` is probably a map typed on `Parameter`, the first cast is redundant. The second one is only redundant if `ControlSource.deepCopy()` declares `ControlSource` as its return type. I need to check that `deepCopy` really has a covariant return on each class before dropping the cast, or compilation breaks. `m_Document.clone()` returns `Object`, so that cast has to stay.

The same cleanup runs across the sibling beans: `CheckBox`, `Section`, `Stylesheet`, `RenderDetails`, `SubReport`, `SectionInvocation`, `CubeHeader`, `CubeTable` and probably others. I'll keep it purely mechanical rather than also reworking the copy logic. No behaviour changes, so the test is simply that everything compiles and the existing deep-copy tests still pass.